The saved-state fields in GameController have misleading names. They are called savedLevel, savedStage, savedSoundSetting and savedMusicSetting, but they actually hold the player index, difficulty, tower style and auto-jump state. Rename them to match what they store, so the replay and restore code reads correctly and nobody mistakes them for audio settings.

Before a replay starts, GameController snapshots four values into static ints, and restores them when the replay ends. The four values are GameController2.playerIndex, PlayerMotion.difficulty, Terrain.selected and KeyState.enabled. The restore happens in GameController2's new-record branch, once PlayerMotion.getPosition() exceeds Display2.getHeight(), and in a few places in GameController. The stored data is fine, but the names are wrong. savedSoundSetting holds Terrain.selected, which is probably the tower style. savedMusicSetting holds KeyState.enabled, which probably means auto-jump. savedLevel and savedStage hold the player index and the difficulty. Anyone reading this would expect audio state here.

This is a pure rename. Behaviour stays the same, so there is no edge-case logic to worry about. I rename each field to savedPlayerIndex, savedDifficulty, savedTowerStyle and savedAutoJump. Then I update every reader and writer: the two snapshot sites, the pause/resume path, the key-handler restore in GameController, and this GameController2 branch. The compiler will catch any usage I miss. A test only needs to confirm that the four values still round-trip through a replay unchanged.